The call-recordings detail list no longer fits the code around it. Its adapter still relies on an old list-adapter base, an unclear lifecycle-owner type, and view model members that have since been renamed (the current call id, the progress, state, position, duration and error streams). What each row click, seek or observer does is hidden behind generic handlers picked by case numbers. I want the adapter built on the standard list adapter and lifecycle owner and on the view model's current members. Each row and player behaviour should be readable where it is wired up, and the screen should behave as before.

The adapter extends ListAdapterBase, stores its lifecycle owner as an `acw`, and passes a CallDetailDiffCallback straight to the base constructor. Every listener but the PreparedListener is a generic object that takes a case number: OnClickDispatcher 3 for the call row, OnClickDispatcher 2 for the player's more button, ObserverWrapper 0 on progressLiveData, LiveDataObserver 11 to 14 on the duration, state, position and error streams, SeekBarListener 0, and ViewClickHandler 19 and 20. The code also reads viewModel.currentCallId, calls setCurrentCallId, posts failures to exceptionLiveData, and reads callDetails.recordingUrl. The view model now works in androidx terms. It has currentUrl, setUrl, loadingValue, errorValue, a `ready` flag, and durationValue holding a Pair of length and call id. The player holder keeps a WeakReference to a LifecycleOwner. The adapter is therefore out of step with both, and the case numbers say nothing about what happens.

I'll move the adapter onto ListAdapter<Object, ItemViewHolder> with a real LifecycleOwner, and rename every view model access to its current name. I'll write each behaviour as a lambda at the place it is wired. I could keep the dispatcher classes and only retarget their fields, but then a reader still has to map numbers to behaviour in another file, and each dispatcher needs the holder and model passed in. Lambdas capture callDetails, viewModel and playerHolder directly. I'll leave a short comment naming the old case so the mapping can be traced. For the diff callback, I'll wrap the existing CallDetailDiffCallback in a DiffUtil.ItemCallback that delegates areItemsTheSame and areContentsTheSame. This keeps the list's equality rules in one place, and it probably means CallDetailDiffCallback is not itself the ItemCallback type ListAdapter expects.

Here is what each behaviour becomes. Clicking a call row sets that row's voiceCallId as the URL and logs a tap. If the view model has already been collected, the click does nothing. The bind guard for that row should also check viewModelRef rather than lifecycleOwnerRef. The more button logs a tap and clears the URL to "". When loading turns FALSE while `ready` is set and the URL is this row's call, the row binds playback. The prepared listener marks the model ready and publishes the length paired with currentUrl. It then sets the state to PAUSED and loading to false.

The state, position and duration observers act only when the pair's second element equals this row's voiceCallId. The position and duration observers also ignore negative values, and they format milliseconds divided by 1000. The error observer shows a toast for any non-null error, and the data-source failure posts to that same errorValue. A seek moves the player only when it comes from the user and the model is ready. Stop works only when the model is ready and this call is current: it pauses, seeks to 0 and publishes position 0 for the call. Play toggles between PLAYING and PAUSED and ignores every other state. The fallback branch should use getItemViewType() for the assertion message.

There are a few things to check. bindPlayback reads holder.callDetails, which the holder says is set first on each bind, so I need to confirm the bind does that before any observer can fire. The tint and duration helpers move to ImageTints and CallsFormatter, so those need to exist with matching signatures. The activity has to construct the adapter with a LifecycleOwner.

A test should pin down the following. The player row type is used when voiceCallId equals currentUrl. A call-row click sets the URL, and the more button clears it. Position and duration updates for another call id, or with negative values, leave the row untouched. Seeks are dropped while the model is not ready. Stop resets the position to 0, and play flips PLAYING and PAUSED in both directions.